When a product page in the in-app web view requests fullscreen (for example, a video's fullscreen button), nothing is displayed and the page is hidden. The fullscreen content should actually appear over the activity and close cleanly, so that fullscreen can be opened and closed more than once.

Right now onShowCustomView in the WebChromeClient of ProductWebViewFragment records the view and callback that the WebView hands over. Going by the comment in onHideCustomView, the page is hidden while fullscreen is up. But the custom view is never attached to any layout, so it has no parent and never draws. onHideCustomView makes it GONE, invokes the callback and shows webView again, yet it keeps customView and customViewCallback. Because the "if (customView != null)" check keeps passing, a later hide call would fire onCustomViewHidden on a callback that has already been used.

My fix is to attach the view to the activity's android.R.id.content with MATCH_PARENT on both sides so it covers the whole screen, not just the fragment's container. On hide I detach it from its parent and then null both fields. One open point: the existing early-return check near the top of onShowCustomView needs a look, to confirm it still stops a second view from being attached. A test should show fullscreen, check that the view sits in the content container, hide it, check that it has been removed and that the callback fires once, and then confirm a second hide does nothing.